The design ID "16" is hard-coded as a string literal in several places. SkipActivity sets it when the user heads to the exit-design screen, and the interstitial ad helper passes it twice to the back-press interstitial. The server app ID "173" is also a literal in the splash screen. If the design changes, every copy has to be found and edited by hand, and a missed one leaves the screens out of step. These values should live in one shared place. Alongside this, SkipActivity's misleading local names and redundant casts should be cleaned up without changing behaviour.

Today SkipActivity writes `CommonArray.DesignID = "16"` just before it starts SelectDesignActivity with DesignType "ExitApp". AllInterstitialAdPriority0 passes the same "16" in two calls that build the back-press interstitial. The splash screen passes "173" to SDKInitForServerData. None of these is tied to the others, so the ID can silently fall out of sync whenever someone edits one place and forgets the rest. That risk is why I want a single source of truth.

The project already has a `CommonUtilities` class under the Common package. I'll point every use at constants there: `DESIGN_ID` for the design and `DAID` for the server ID. I could add a static field to `CommonArray` instead, but `CommonArray.DesignID` is mutable state that gets assigned at runtime. The fixed value should stay separate from that slot, and only be assigned into it. The constant must keep the same string value "16", or the ad library will be handed a different design. The same goes for "173". I'll also check that `DESIGN_ID` is a String, since both the `CommonArray` field and the ad builder calls take a string.

While I'm in SkipActivity, several local names are confusing. `Skip11DesignInit` and `skipViews11` actually hold a Skip16DesignActivity and its view, so they become `skipDesign` and `skipView`. `wtite` is a typo, and `RECORD_AUDIO` reads like a constant, so they become `write` and `recordAudio`. The `(RelativeLayout)` cast on findViewById is redundant with the generic signature. Other files get the same cast cleanup, plus removal of unused variables: the TextViews in Call_Setting_Activity, the banner and native locals in FirstScreenActivity_2, and the SDKInitForServerData local in the splash screen. In AllInterstitialAdPriority0, `displayAdMobInAd` actually creates and loads an interstitial, so I'll rename it `loadAdMobInterstitialAd`. In the splash screen, `waitFor5sec` sits next to a comment saying the delay is 500 ms, so I'll rename it `waitBeforeAd`.

There are no edge cases in logic here. Each edit must be purely nominal: the permission checks still request CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO only when they aren't granted, and the skip listener wiring stays attached to the same object. The only thing to confirm is that the new `CommonUtilities` import resolves in each file that adds it.

As for tests, a small check should assert that `CommonUtilities.DESIGN_ID` equals "16" and `DAID` equals "173". That would catch an accidental change to the shared value. An instrumented check of SkipActivity's exit path could confirm that `CommonArray.DesignID` and `DesignType` are set as before when SelectDesignActivity launches.